The ServerInterfaceStub constructor labels its second argument as a PL/SQL package name and its fourth as the server version. Those labels don't match what the values are, or the other interface stubs. Readers and callers are misled about what to pass. The labels should describe the real values.

Today the constructor takes (olapiConnection, plsqlPackageName, remoteObjectPointer, serverVsnnum, rpcProperties) and hands them to InterfaceStub unchanged and in the same order. The sibling stubs (DataProviderInterfaceStub, DefinitionManagerInterfaceStub, ConnectionInterfaceStub, CursorManagerInterfaceStub, MetadataProviderInterfaceStub) and the InterruptableInterfaceStub intermediate are being brought to one naming: serverVsnnum, remoteObjectPointer, realInterfaceName. That suggests the second string is the server version and the fourth is the interface name. ServerInterfaceStub has them the other way round. I still want a quick look at InterfaceStub's own signature to confirm that order.

I am only renaming to serverVsnnum and realInterfaceName in their positions, and I am not reordering arguments. The values keep the same slots into super, so there is no runtime change and no call site needs editing. Reordering to match the old names would silently swap the version and the interface name for every caller. A test could build a ServerInterfaceStub and check that InterfaceStub's getters return the server version and interface name from the expected positions.